The Java sources for the overloadable and injectable operator productions (orExpr, mulExpr, eqExpr, lshEqExpr and others) are full of casts that do nothing. A value is cast to the type it already has, or to one it is already assignable to. Building with cast lint enabled buries real warnings under "redundant cast" noise, and the extra parentheses make already long lines harder to read and review. I want these no-op casts gone so the build is clean and the code says only what it needs to. Forwarding, attribute lookup and reification must behave exactly as before.

In PorExpr, `evalForward` returns `(Node)PwrapWarnExpr.invoke(...)`. The three thunks that compute the return type from `controlStmtContext` wrap `context.<Decorable>inherited(...)` in an extra `((Decorable) ...)`. The reify path passes `(NAST) childASTs[0]` and `(NAST) childASTs[1]` to `Reflection.reify`. None of these casts changes the static type of the expression. `inherited` is already called with an explicit `<Decorable>` type argument, so casting its result to `Decorable` again does nothing. The `(Node)` on the forward is probably redundant because `invoke`'s declared return type is probably already `Node` or a subtype. The `(NAST)` casts are redundant only if `childASTs` is already typed as an `NAST` array.

That last point is the one I have to confirm before touching anything, and the same goes for the `invoke` return type. If `childASTs` were an `Object[]`, or `invoke` returned something wider than `Node`, dropping the cast would either fail to compile or, worse, quietly pick a different `Reflection.reify` overload. So I check the declarations first. I remove a cast only where the compiler itself would flag it as redundant, rather than judging by eye.

I keep `NMaybe.class.cast(...)` around the `synthesized(...)` call. `synthesized` probably returns a general type, so that cast does real work. The same rule applies elsewhere: a cast that narrows stays. In PmulExpr, `(ConsCell) Util.<ConsCell>uncheckedCast(...)` loses its outer cast because the explicit type argument already fixes the result type. The `return (ConsCell) new Thunk(...)` lines nearby stay as they are in the lines I'm editing. In PeqExpr, the `(Object)` before `Util.<Object>uncheckedCast(...)` goes, and so does the `(Node)` on the forward. PlshEqExpr drops `(common.Node)` on its forward.

I could also reach for a blanket `@SuppressWarnings` or turn off the lint option. But that hides any genuinely redundant or suspicious cast that appears later, and it leaves the clutter in place. Removing the casts fixes both problems. It is a pure source edit with no runtime effect: redundant reference casts to a supertype or to the same type add no check that could fail, so exception behaviour doesn't move either.

This pattern clearly repeats across many production classes beyond the ones I'm editing here. I need to sweep the rest of the operator classes in the overloadable and injectable grammars for the same three shapes: the `(Node)` on `PwrapWarnExpr.invoke`, the `(Decorable)` around `context.<Decorable>inherited(...)`, and `(NAST)` on `childASTs[i]`. Otherwise the lint output stays noisy. Whatever produces or maintains these sources should probably stop emitting the casts too, or they will come back, and that still needs a look.

For testing, the first check is compiling with cast lint on and seeing no redundant-cast warnings from these classes. The behaviour checks should pin down a few things. Forwarding an `orExpr` still yields the same `wrapWarnExpr`/`wrapQualifiedExpr` tree. Demanding the return type from `controlStmtContext` still decorates it with no inherited attributes and reads `returnType`. Reifying an `orExpr` from a well-formed AST still succeeds. A bad child still raises `ChildReifyTraceException` naming "lhs" at index 0 or "rhs" at index 1, with the child count. These confirm that no overload selection or evaluation order shifted.